When the slider's minimum is not a multiple of the step interval, releasing the thumb snaps it to the wrong step. Dragging upward near the top can also snap it past the maximum. The thumb should always land on the nearest valid step between min and max.

On ACTION_UP or ACTION_CANCEL the slider computes a remainder to decide which neighbouring step to snap to. The step positions are built as multiples of interval offset by min, as in the floor((currentValue - min) / interval) * interval + min expression. The remainder, though, is taken as currentValue % interval, with no offset. Once min is not a multiple of interval, the remainder is measured against the wrong grid. Take min 5 and interval 10: releasing at 14 while moving up gives a remainder of 4 instead of 9, so the code drops back a step when it should round up. I want to subtract min before taking the modulo so both calculations use the same grid.

In the upward branch, the snapped value is only bounded below, by max(min, value - interval). If max does not sit on a step, rounding up can pass it. I plan to clamp that result with min(max, value) after the adjustment. Tests should cover a non-aligned min in both drag directions, and an upward release near a max that is off-grid. The downward branch also needs a look to check whether it can overshoot in the same way.